The health data result chart crashes when one trend has fewer values than there are labels on the x-axis. Instead of throwing, such a trend should just draw the points it has, so that incomplete or partial data can still be shown.

Right now each trend builds a float array sized to `labels.length` and fills it by calling `values.get(i)` for every index up to that length. When a trend's value list is shorter than the label list, that call throws and the whole chart fails. The existing comment even admits this. The `LineSet` is also told to end at `labels.length` whatever the real data count is.

I'll keep the array sized by the labels, because `addPoints(labels, valueArray)` probably expects the two to match in length. The fill loop will stop at the smaller of the array length and `values.size()`. For the same reason, `setEndIndex` should use that minimum, so the line does not run through the zero-filled tail. Extra values beyond the label count are still dropped, as before. The comment has to change to describe the new behaviour.

A test should pin down three cases: a trend shorter than the labels renders without an exception and ends at its last real point; one of equal length behaves as it does today; and an empty trend gives an end index of zero. That last case needs a check of how `AnnualLineChartViewEx` handles a start index equal to the end index.